The barcode dialog fragment works, but its code is hard to read and review. Bitmap locals have names like bbcode, materials and materialsDel, which do not say what they hold. The barcode layout params are called cbParam. A factory method stores a value in a variable only to return it. A log call wraps a string that is already a string in String.valueOf. Screen width goes through a DisplayMetrics local used once. Please tidy this so each name says what it is, with no change to behaviour, layout or logging output. That way later fixes to this dialog are easier to make safely.

The fragment builds its content view by hand. It reads the membership number from the arguments and renders a barcode into a Bitmap held in bbcode. It tries the detected format first and falls back to CODE_128 if that returns null. It then sizes a FrameLayout.LayoutParams called cbParam from that bitmap, or uses WRAP_CONTENT when no bitmap was made. Later it decodes a close-button image into materials and, when deletion is allowed, a delete-button image into materialsDel. Each is rescaled by the activity's scale factor when that is not 1.0f. Nothing is broken. The trouble is that names like bbcode and materials hide intent. Two unrelated bitmaps share one vague stem, which makes it easy to mix them up when editing.

I want a rename-only cleanup and small simplifications that keep semantics exactly the same. I'll call the barcode image barcodeBitmap and its params barcodeParam. The close image becomes closeBitmap and the delete image becomes deleteBitmap. Those line up with the existing closeBtn/clsParam and delBtn/delParam names nearby. I'll leave clsParam and delParam alone. They are already understandable, and renaming more widens the change without much benefit.

Three small simplifications fit the same goal. newInstance can return new BarcodeDialogFragment() directly, since the local adds nothing. The Log.e call concatenates strings already, so String.valueOf around it is a no-op and can go; the logged text stays identical. In the dialog setup, screenWidth can read getResources().getDisplayMetrics().widthPixels in one expression. That leaves the DisplayMetrics import unused, so I'll drop it. I'm not turning the log down from error level or changing its message. That would be a behaviour change, and it is not what this task is about.

The rename has to be complete within each scope, or the file won't compile. The null check after the first createBarcodeBitmap call, the CODE_128 fallback, setImageBitmap, the null check that picks sized versus WRAP_CONTENT params, and the getWidth/getHeight reads all must use barcodeBitmap. barcodeBitmap is still declared null before the try. If a WriterException is thrown, the catch block still leaves it null and the WRAP_CONTENT branch still applies. For the close and delete images, the resize call reads the old bitmap's width and height and then reassigns. That still works after the rename because the right-hand side is evaluated first. These are locals, so no other code should be affected. Still, I'll check that nothing else in the project refers to them through reflection or similar.

One edge case stays as it is on purpose. If BitmapFactory.decodeFile returns null for a missing button image, calling getWidth on closeBitmap or deleteBitmap still fails as it does today. Adding a guard would change behaviour and belongs in its own change. The same applies to the barcode width and height factors, the top margin ratio and the 70-unit close-button margin; none of these move.

For verification, the dialog should look identical before and after. The barcode is centred with the same size and top margin. The CODE_128 fallback still kicks in when the first format fails. The close button sits top-right, and the delete button appears at the bottom when deletion is allowed. screenWidth should equal the display's widthPixels. A quick instrumented check on the fragment's view tree would cover this. That check would assert the barcode ImageView's layout params against the bitmap size, and that newInstance returns a fresh, non-null fragment.